The medicine order tests only check that expected text appears, never that stray text is absent. A shipped order could wrongly show a payment countdown, and the fee detail screen before paying could wrongly claim "支付成功". We want the tests to catch both.

Right now the shipped-order check in the orders list asserts that texts like "已收货", "确认收货" and "查看物流" are present. Nothing stops a leftover pay countdown ("剩余支付时间") from rendering on the same row. Likewise, on AtyAliPayResult the test waits for one fee-detail row and checks "57.00", then idles a second and expects the alipays deep link to fire. It never checks that the screen is not already saying "支付成功" before payment happens. These are layout-state bugs that positive assertions miss, and the sibling test classes are getting the same kind of negative checks.

I'll add an assertFalse on the exact countdown label for the shipped order. On the payment result screen I'll use a stream noneMatch with contains rather than equality, because the success wording may be embedded in a longer string. I'm placing it before the Looper idle so it captures the pre-payment state. assertFalse probably needs importing in this class if it isn't there already.